When a suggestion service request throws an exception while its response is being handled, the listener is never told. Only explicit error responses reach its failure callback. Callers should hear about caught exceptions through the same failure path, so they can stop waiting and recover.

Both fragment handler classes in SuggestionService extend BaseFragmentHandler<BaseFragment>. Each overrides only onError, which passes the bundle to handleUnsuccessfulResponse along with the listener and request code. The Javadoc already admits the gap: these handlers do not override exception handling, so exceptions go through the base onExceptionCaught and never reach the listener. A caller waiting on a suggestion request can therefore be left hanging when something throws.

In both handlers I'll override onExceptionCaught. Each override first calls super, so the base handling, probably logging, still happens. Then it calls handleUnsuccessfulResponse with the same arguments onError uses, passing null as the last argument as onError does. Reusing that path keeps the failure shape the listener sees the same as for error responses. I'd rather not push this into the base class, since other subclasses may not want it. The listener is fetched with listener.get(), so a cleared reference should be handled inside handleUnsuccessfulResponse, which needs a check. The Javadoc also needs rewording. Tests should throw inside each handler and assert that the listener's failure callback fires exactly once.